Compose tests become flaky when they run after certain Robolectric test classes: state writes stop being applied and Compose never reaches idle. Each test class currently works around this by hand in its teardown. The fix should be shared, so that any test using the common Koin shutdown leaves Compose's global snapshot in a state that later tests can use.

Today CancelFlowTest's tearDown calls Snapshot.sendApplyNotifications() itself before stopAppKoin(), with a comment explaining that the view models write Compose state outside any composition. PaywallTest does the same before stopApp. Flushing pending writes this way isn't enough, though. A Compose state write posts the global snapshot apply to Compose's main dispatcher, which posts once and then waits for that post to run. Robolectric empties the main looper between tests, so if the post is dropped the dispatcher waits forever, and no later test's writes ever get applied.

So I'm moving the cleanup into stopAppKoin(), ahead of the Koin work. First I idle the main looper with ShadowLooper.idleMainLooper() so the pending apply actually runs. Then I call Snapshot.sendApplyNotifications() for writes made where no Compose host runs. Having it in one shared place means every test that stops Koin gets it without remembering to. PaywallTest should get it too, probably through stopApp, but that still needs a look. The per-class calls, the comment in CancelFlowTest and the now-unused Snapshot imports go away. A good check is to run a Compose test right after CancelFlowTest and confirm it still reaches idle.